The peak speed recorded for each track is wrong. Instead of the fastest speed reached on the trip, the value shown is a latitude-sized number that never changes with how fast the rider went. This affects tracks built while syncing from the device and tracks built from saved files. Every track's peak speed should be the highest speed actually recorded among its GPS points, so that trip summaries can be trusted.

In TrackDownMgr, peakSpeed is updated with Math.max over each GpsRmcPoint in two places. One is the loop that writes raw sentences while it adds up trackLength. The other is the pass over gpsRmcPoints that also collects the events in entries. Both places seed and compare against gpsRmcPoint.latitude rather than gpsRmcPoint.speed, so the "peak" is really the largest latitude. TraceManager's createTrackFromFile has the same mistake in its own loop. The fix is to read the speed field in every place where peakSpeed is seeded or updated. Distance, event collection and thinning do not touch peakSpeed and stay as they are. I am not adding a new helper to compute the peak, because each loop already walks the points for other reasons and only the field is wrong.

In createTrackFromFile, the exception is swallowed in an empty catch. That hides failures, so I will log it with the file path. The first point seeds the value, so a track with only one point gets that point's speed. A test should build points with distinct speed and latitude and check that peakSpeed equals the highest speed and not the highest latitude. Its points should include one where the fastest point is not the first one.